Submitting a prayer or an encouragement from the prayer request detail entry screen can crash the app. This happens when the server response holds no entity data, because the error branch reads error messages off a missing entity. The app should not crash. When a real error message is available it should be shown as before, and otherwise the screen should stay put quietly.

In both submit callbacks, the code first checks whether the parsed response has entity data, and if it does, it finishes the activity. Otherwise it calls getError(prayer.entity.error_messages), and likewise for encouragement. That branch is reached exactly when there is probably no entity, so dereferencing entity there is the likely source of the NullPointerException. I'll guard the argument inline: pass entity.error_messages when entity is non-null, and null otherwise. This assumes getError accepts null and falls back to any top-level error, or returns null. That needs a look, but the other activities are being changed to the same pattern. A shared helper on the gson query type would be neater. Matching the inline form used elsewhere keeps this change small and consistent, though.

The edge cases are these. With a null entity and no error, no message should appear and the activity should stay open. With a null entity and a top-level error, that error should be shown. With an entity carrying error_messages, behaviour stays unchanged. A test should cover an empty or entity-less response for both prayer and encouragement and assert there is no crash and no spurious dialog. It should also check that a response carrying an error still shows "We're Sorry" with that text.